The live room list shows each host's raw user ID (such as "ysh10000001") where the host's name should appear. Viewers have no way of telling who is hosting a room. Each room in the list should show the host's display name.

Right now HttpRoomManager.createRoom hands LiveRooms.create only the type, room ID, owner ID, name and cover. The room list builds each RoomInfo from room.name, room.cover, room.ownerId and the member count. The fragment that renders the list can only put ownerId in the host label, because no name is stored anywhere. Working out the name at display time from the ID would cost a lookup per row. It is simpler to record the owner's name when the room is created and keep it with the room. So createRoom takes an ownerName, passes it through to LiveRooms.create, and the list copies room.ownerName into a new RoomInfo.ownerName field.

That changes the signature of LiveRooms.create, and every caller has to follow. RoomService should pass TUILogin.getNickName(), and test fixtures need a name as well. The list adapter should bind ownerName instead of ownerId. The nickname is probably empty when the host never set one, so I should check what that label shows then. A test should create a room with a known host name and confirm the list row shows that name and not the ID.